The template pager on the decoration home screen loads its template images through the project's own image target, resource and transition wrapper types, not through Glide's own API. Other screens are moving their Glide loads onto Glide's own types, and this screen should too, so that it compiles and runs against Glide directly. The visible behaviour must not change: a cleared load still resets the scale type, a bitmap-backed result still hands over its bitmap directly, and any other drawable is still converted to a bitmap, leaving the default icon in place when conversion yields nothing.

Today `instantiateItem` loads `info.getImage()` with `dontAnimate()` and `DiskCacheStrategy.SOURCE` into an anonymous `BackgroundTarget` bound to `holder.pic`. Its `onLoadCleared` sets `FIT_XY`, and its `onResourceReady` receives an `ImageResource` plus an `ImageTransition`. It takes the bitmap straight from a `BitmapResource`, and sends every other resource through `SharePicUploader.drawableToBitmap`. None of these four types belongs to Glide, so this code depends on a layer that the rest of the project is dropping. The bargain presenter, for example, is moving from `BitmapTarget` and `ImageTransition` to Glide's `SimpleTarget` and `GlideAnimation`.

I'll map each wrapper onto its Glide 3 counterpart one-for-one. The target becomes `GlideDrawableImageViewTarget`, the resource type `GlideDrawable`, the transition `GlideAnimation<? super GlideDrawable>`, and the bitmap check `GlideBitmapDrawable`. I could switch to `asBitmap()` with a `SimpleTarget<Bitmap>`, as the presenter does, and skip the instanceof branch entirely. That would change how the request is decoded, though, and it would move this target off the ImageView-bound target it uses today. The overrides of `onLoadStarted` and `onLoadCleared` and the comment about keeping the default icon all assume a view target, so a straight type swap keeps the control flow exactly as it is.

The edge case is a non-bitmap `GlideDrawable`, such as an animated GIF. It fails the `GlideBitmapDrawable` check and falls through to `SharePicUploader.drawableToBitmap`, so I need to check that this method's parameter accepts a `Drawable` and not the old `ImageResource`. If it only took the wrapper type, it has to change with this. A null result must still leave the default icon set in `onLoadStarted`. A `BitmapUtils.drawableToBitmap` helper is appearing at the same time, and whether this call should move to it still needs a look. I also need to confirm whether the overridden `onResourceReady` relies on the super implementation setting the image.

A test should pin down three things. A bitmap-backed drawable yields its own bitmap without conversion. A non-bitmap drawable goes through the conversion path. Clearing the load leaves `holder.pic` at `FIT_XY`.